The camera registration fragments pass and compare the "manual install" result as a bare literal 1, and some Volley request variables carry misleading names such as jsonObjectLoginRequest (for a set_ipcam/set_preset StringRequest) or StringRequest (shadowing the class name). This makes the install-result handshake between the finding and finish steps hard to follow and easy to break. The wanted outcome is readable code with identical behaviour: named result values shared by setter and checker, and plain, accurate request variable names.

Right now, once the Xcam finding fragment reboots the camera, it calls setNeconInstallResult(1) on IPCamRegistXcam0Activity and then setNextStep. The finish fragments check getNeconInstallResult() against 1 to decide whether to show cam_manual_install_finish. The manual flow does the same through IPCamRegistManual0Activity. Nothing ties the 1 on the writing side to the 1 on the reading side, so a change to one could silently break the finish message.

I plan to use a named constant, IPCamRegist.RESULT_MESSAGE_WAY_MANUAL, both where the result is set and where it is compared. That keeps the int storage the activities already use and adds no new type. It should keep the value 1 so that any other reader of the result still works. That needs a look, because some callers may still compare with the literal. In this fragment the setter is the only site that changes. The finish fragments and the manual finding fragment need the same swap in the same pass, or the two sides will drift apart.

Along the way I am renaming jsonObjectLoginRequest to request in both the set_ipcam.php and set_preset.php methods. Neither request is JSON and neither is a login. Every use inside each method changes, including the addToRequestQueue call, and the queue tag strings stay exactly as they are. Nothing at runtime changes. A test should check that after the reboot step the activity reports RESULT_MESSAGE_WAY_MANUAL and the finish screen shows the manual-install text.